If a transfer that is still waiting in the queue gets paused and then resumed, it never runs, and its callback never fires. Pausing and resuming a queued request should leave it to run normally once a worker is free.

Right now pauseTask sets the task to PAUSE, cancels its future and drops it from taskMap. A running task presumably parks itself in pausedTasks when it sees the interruption. A task still in the executor queue never gets that chance. Its cancelled runnable never starts, so it never lands in pausedTasks, and resumeTask cannot find it there. The queued request is lost. Resume also sets the state straight to RUNNING before the task reaches a worker, so a second pause while it sits in the queue can't tell it is still queued.

My fix is to have pauseTask check for START before switching to PAUSE, and if it finds it, add the task to pausedTasks itself while synchronized on that list. Resume will set START instead of RUNNING, so pausing again stays correct. I still need to check that the worker switches START to RUNNING when it picks the task up, and that a running task never also ends up in pausedTasks twice. The test should block one slow request so a second one stays queued, then pause and resume that second request, release the first, and assert the queued one finishes with its body.